When the player moves to another episode, whether that video's plays are recorded is lost. The freshly fetched result replaces the current one and no longer carries the flag. Episodes of the same video should keep the setting the first one had. The quality menu buttons, the retry text on the error screen and the buffering guide should also react to taps again.

In the next-episode callback, a non-null `movieResult` simply replaces `VideoPlayerActivity.this.movieResult` before `loadMovie()`. The new object probably comes back without the `isIqying` value, so the episode that follows is treated differently from the one the user started. I copy `isIqying()` from the current result onto the incoming one just before the swap. I do it there, not inside `loadMovie()` or at every use, because that is the one place where another episode of the same video arrives. The failure path keeps showing the error screen with retry, as it does now.

The click handlers compare against `qualityBhd`, `qualityHd`, `qualitySd`, `qualityShd`, `reRetryText` and `iv_player_guide`. The layouts probably now use `btn_first`, `btn_ld`, `btn_sd`, `btn_second`, `parseErrorTryText` and `mGuideBuffer`, and I need to confirm each mapping there. `btn_ld` maps to "HD" and `btn_second` to "SHD", so those pairings need checking carefully. A test should load a second episode from a first one with the flag set and assert the flag is still set. It should also tap each quality button and check that `hideHdMenu` gets the matching label.